In the tutorial fragment's page-switching code, every call on the fragment transaction uses Kotlin's null-safe operator. The transaction is never null there, so these calls draw compiler warnings and suggest a null case that cannot occur. Plain calls are wanted, with the same animation, remove, add and commit behaviour.

When the page changes, the code in ACTutorialFragment picks a custom slide animation based on currPage and pos. It then removes the old fragment, adds the new one from adapter?.getItem(pos) into page_content, and commits. Each of these steps goes through ft?. even though ft is probably a non-null transaction from the manager's beginTransaction(). I still need to confirm how ft is declared. If it is non-nullable, the safe calls do nothing except cause warnings and hide the fact that the transaction always runs.

I am changing only the receiver calls on ft to plain dot calls. The logic, the order of steps and the update of currPage after the animation choice all stay the same. The other nullable values really can be null and keep their handling: adapter, the cf result and the old fragment lookup. A quick check that forward and backward page moves still animate and commit should be enough. No behaviour changes, so the existing page-switch tests should still pass.